The news detail screen is opened through several differently named static entry points (startWithNewsId, startWithNews, startOffline, startOnline, start, startWithPack), and callers disagree on which one to use. We want one consistent naming for opening an article, so the editor news listener and other callers stay uniform and easier to maintain.

In EditorNewsListener, both click handlers open an article through TranslateBrowserActivity.launch when the item asks for the translated browser. Otherwise they call NewsDetailWebviewActivity.startWithNewsId with the view's context and the item's id. Elsewhere the same activity is entered through startWithNews, startOffline, startOnline, start and startWithPack, often for the same purpose. I am settling on a "launch" prefix to match TranslateBrowserActivity.launch: launchWithNewsId, launchWithNews and launchWithPack. The old names are not kept as aliases, so every call site has to move together.

This file needs no change in behaviour, only the two calls switching to launchWithNewsId with the same arguments. The other callers change as well: NewsClickListener, ItemNewsCanDeleteView, StoryPackDetailFragment and PackDetailFragment. I still need to check that launchWithNewsId puts the same extras on the intent as startWithNewsId did. A test should click a non-translated item and assert the started intent targets NewsDetailWebviewActivity with the news id.